Animation durations, the default subject colour, the "no time" marker and the "read more" suffix are hardcoded as literals across many classes. ExpandAnimation modes are passed as bare 0/1/2. The values should come from one shared place so they stay consistent and readable.

In DueDateSelector, collapsing the toggle view builds an ExpandAnimation with a literal 200 ms duration and a bare mode of 1. Nothing says that 1 means collapse. Other widgets repeat the same 200 and pass their own 0, 1 or 2. Changing the app-wide animation speed would mean hunting down every literal, and a wrong mode number compiles without complaint. I'll switch this call to the shared CV.ANIM_TIME constant and the named ExpandAnimation.COLLAPSE mode, and add the CV import.

Behaviour should stay the same only if CV.ANIM_TIME is 200 and COLLAPSE equals 1. I'll check both against the old literals before relying on them. The same swap has to happen in SubjectSelector and ScheduleFeedAdapter, and in the other literal sites such as "#33cccc" and "-1:00". A test should confirm that the collapse still ends with the view gone after the same duration.